ExitActivity looks up its three buttons with a generic View lookup followed by an explicit cast to Button, which is noisy and needs an otherwise unused import. The lookups should read idiomatically in Kotlin while binding exactly the same buttons, so the activity is easier to read and maintain.

In onCreate, ExitActivity calls findViewById<View> for id_cancel, id_exit and id_rate and then casts each result to Button with "as Button". The android.view.View import exists only for those type arguments. Because the cancel, exit and rate properties are already typed as Button, probably, findViewById can take its type parameter from the assignment target. So I drop both the explicit View argument and the cast, and the View import goes with them. A similar cleanup in App removes the redundant "this as Context" cast in getDefaultSharedPreferences.

The behavior should stay the same. Inference makes the call findViewById<Button>, and Kotlin casts its result to Button at the call site, so a wrong widget type would still fail at assignment. That is acceptable here, but I still need to check that the three properties are declared as Button. A quick smoke test should confirm the exit screen inflates and that the cancel, exit and rate buttons still respond.